The browse-jobs UI test scrolls the home feed until "Combos" and then "Top picks" come into view, and the same polling loop is written out in full at each spot. When one of these scrolls times out, the test fails with a bare assertion error that does not say which text it was waiting for. The scroll-until-visible behaviour should exist in one place, and a timeout should report the missing text so that failures can be diagnosed quickly.

In the home feed test, each check begins with LaunchDriver.waitFor and a lambda. The lambda returns true once find(home.getView(), text) is non-null, and otherwise calls home.recyclerView.scrollBy(0, 600) and returns false, with a 20_000 limit. The result goes into a plain assertTrue with no message. The two copies differ only in the text they look for, so any change to the step size or timeout has to be made twice, and a failure does not say which label was never found. The fix is a small private static helper that takes the RecyclerView and the text, runs the same poll-and-scroll loop with the same 600 step and 20_000 timeout, and asserts with the text as the message.

I'll have the helper search the list itself rather than home.getView(). The captions are inside the recycler's children, so they should still be found, though that is worth checking when the test runs. The helper scrolls down from wherever the list currently is. The caller still has to call scrollToPosition(0) before looking for "Top picks", and that call stays where it is. The later find calls that fetch the caption and picks views also stay unchanged. The test's assertions don't change, so the behaviour to confirm is that both lookups still pass, and that a deliberate miss now fails with the missing text in the message.